Several parts of the code call library helpers through unclear one-letter or numbered names, such as `g.a(...)` and `d_2.a(...)`. In the shop's purchase-verification flow you cannot tell what these do without digging through the libraries. The same problem shows up in number formatting, screen code and the Facebook integration. I want every such call to use the libraries' normal public class and method names, so the code reads clearly and can be maintained with the published libGDX and Apache Commons Lang documentation. Behaviour must not change: the same comparisons, the same retry timing and the same formatting.

Right now `ShopService` handles a successful verification response by comparing the app's package name with `response.body().bundleId` through `d_2.a(...)`. It retries failed attempts after a delay from `g.a(1.5f, 2)`. That delay is used in three places: the mismatch branch, the non-301 server error branch and `onFailure`. From how they are used, the first is a null-tolerant string equality check. The second picks a random delay between 1.5 and 2, probably in seconds, so retries do not all fire at once. The libraries publish these as `StringUtils.equals` from Apache Commons Lang and `MathUtils.random(float, float)` from libGDX. I will switch the imports and call sites to those names.

I am keeping `StringUtils.equals` rather than calling `appBundleId.equals(...)` directly. Either side could be null, and the current helper treats two nulls as equal without throwing, so a plain `String.equals` would change that edge case. The int `2` passed to `MathUtils.random` widens to float, which matches the current call. The retry count logic and the 301 check stay untouched.

The same renaming has to happen elsewhere. `NumberFormatUtils` uses the left-pad helper, which becomes `StringUtils.leftPad` with the same length expression and `'0'` fill. `BackgroundScreen` moves to `Gdx`, `Color.BLACK`, `ClickListener`/`InputEvent` and `MathUtils.isEqual`. The Facebook service moves to the SDK's real types. The project also has its own `com.jalbevio.commons.util.StringUtils`, so I need to check each file for an import clash between it and the Commons Lang class. The main check is that everything compiles against the real library APIs. A test should confirm three things: the retry delay lands in the 1.5 to 2 range, null bundle ids are handled as before, and `leftPad` output is unchanged for a few sample numbers.